The extended banner view no longer builds against the rest of the SDK. The ad config beans, the ad-group accessors and the resource lookup helper now use different method names, and the config now names each ad's network and unit id differently. The banner still calls the old ones. I want the banner to build again and to keep its behaviour: read its layout and container, walk the group's ads in order, and load each one from the right network using the id the config gives. Banners are on many screens, so this blocks the whole build.

Right now `initView` inflates the banner layout and finds the container through `ResourceUtil.getLayoutResId` and `getIdResId`. `loadNextAd` bumps `adIndex`, checks it against `group.getAdCount()`, and takes the entry with `group.getAd`. It then matches `adContent.getNetwork()` against "facebook", "admob" or "adt", ignoring case, and hands `adContent.getId()` to the matching loader. The other code now describes an ad entry by `getPlatformName()` and `getAdLocation()`. The new native presenter reads them that way, and the config tests build entries with "platformName" and "adLocation" keys. So the old accessor calls here are the only thing out of step.

I want the smallest fix that keeps this file working. I will switch to `ResourceUtil.getLayoutId` and `getId`, `group.getItemCount()` and `getItem`, and read the platform and location from each entry. I could add old-named wrappers to the beans and helper instead, but that would keep two names for one field and hide the config's real key names. Using the new names directly matches how the native presenter already works.

The behaviour stays the same. The bound check is still `adIndex >= 0 && adIndex < count`, the compare still ignores case, and an unknown platform is still skipped quietly, which ends the chain as the comment says. I'd also check for any other leftover callers of the old names. A test should build a group with one entry per platform and check that each loader gets its `adLocation` value. It should also check that once the index passes the item count, nothing more loads and the container stays empty.